Calls that read the host presentation space pass bare numbers such as 1, 2 and 32 to say which plane they want: text, color or extended field attributes. Readers cannot tell from the call which plane is meant, and a wrong number is easy to miss. The plane should be named at each read, so the code says what it reads and stays correct without a lookup.

In this file, three calls read one row of the presentation space through GetScreen. They are in getRow, the enumeration's constructor and nextElement. Each passes a linear start of index * getSizeCols() + 1, a length of getSizeCols(), and a plane argument of the literal 1. The start and length arithmetic is fine, and the comments already explain it. The problem is that nothing says 1 means the text plane. The event listener has the same habit with GetScreen(..., 1, true). The character and field proxies call getPlaneChar and getFirstPlaneChar with 2 for color and 32 for extended attributes.

I plan to replace each literal with the matching named plane constant on ECLPS: TEXT_PLANE, COLOR_PLANE and EXTFIELD_PLANE. I will not add local constants of our own, because the library's names are the real source of truth and local copies could drift. This file probably imports ECLPS already, since ECLPS appears elsewhere in it, but I still need to check. The character and field proxy files need the import added. I should confirm that each constant has the value it replaces, so behavior is unchanged. A test should pin down that row text, colors and the reverse, blink and underline results match what the literals gave, for both connection types "1" and "2".